The settings class names the table's side length `Shift`, though its doc comment says it is the table side in pixels, with 0 meaning fit the screen. Callers need a comment to tell that it holds the table size. Rename it so its meaning is plain wherever it is read.

Right now SchulteSettings keeps the table side in a public field called Shift, and the constructor takes a parameter named shift. Everything downstream treats it as the table size. SchulteView copies it into m_TableSize, and SchulteActivity saves it under the "tablesize" preference key. That save needs an explanatory comment only because the name is misleading. I want the field and the constructor parameter called TableSize and tableSize, to match the doc comment and the other names.

This is a pure rename. The field is public, so every reader has to change with it: the view's setter, the activity's preference save, and the test assertions in OptionsTest and SchulteActivityTest. Once the name speaks for itself, I can drop the comment in the activity. The "tablesize" key stays as it is, so stored preferences still load. The existing tests should keep passing unchanged apart from the rename: 700 by default and 690 after the option clicks and a restart.